The compiler's function assembler uses a class-loading helper named `class$`. The name is unclear and reads like generated code rather than something a maintainer wrote. It loads `coldfusion.runtime.LocalScope` and, for closures, `coldfusion.runtime.Closure`. Give it a descriptive name so readers can see what it does. Class loading and failure behaviour must stay exactly as they are.

Right now `class$` takes a class name, tries to load it, and turns a ClassNotFoundException into NoClassDefFoundError. Two places depend on that. The static `LocalScopeClass` field uses it, so a missing LocalScope fails the class's static initialization. `assemble` uses it to choose `coldfusion.runtime.Closure` as the superclass when the function's parent is an ASTclosure, and falls back to `UDFMethodClass` otherwise. The only problem is readability. The javadoc on `LocalScopeClass` even has to explain what `class$` does. This fits the wider cleanup elsewhere in the compiler, where magic numbers are being replaced with named constants and vague locals are being renamed.

I'll rename the method to `classForName` and update both call sites and the javadoc wording. The body stays the same, including the NoClassDefFoundError conversion. Replacing the call with `Class.forName` directly would force checked-exception handling into a static initializer and change the error type, so that option is out. The method is package-private and static, so I still need to search the package for other callers of `class$` before renaming. No behaviour changes, so the existing compile tests for functions and closures should still pass. A quick check that closures still extend Closure is enough.